Two ExternalInvestment objects that differ only in letter case count as equal, but they get different hash codes. This makes hash-based collections such as sets and maps keep duplicates or miss lookups. Also, comparing against an investment whose name, code, product type or currency is null throws an exception instead of returning a result. Equality and hashing should agree and handle nulls cleanly.

Right now `equals` compares name, code, investmentProductType and currency with `equalsIgnoreCase`. It calls that method on the other object's getter results, so if any of those values is null on the other instance I get a NullPointerException. `hashCode`, though, concatenates the raw name, investmentProductType and currency, which is case-sensitive. So "USD" and "usd" are equal but hash differently, which breaks the equals/hashCode contract. For equals, I want a null-tolerant case-insensitive helper where two nulls match and a single null does not. Code can stay out of the hash: equals already requires it to match, so leaving it out keeps the contract intact. The existing branch that returns 0 when any of the three hashed fields is null is also fine for consistency.

For the hash I need to normalise case the same way `equalsIgnoreCase` decides equality. `String.toLowerCase()` is tempting, but it depends on the locale (the Turkish dotted i, for example). It also maps some characters differently from the char-by-char upper-then-lower comparison that `equalsIgnoreCase` uses. So I fold each char with `Character.toLowerCase(Character.toUpperCase(c))`. Tests should check that case-only variants are equal, have the same hashCode and collapse in a HashSet. Null fields on either side should not throw, and equals should stay symmetric when nulls are involved.